The limit-screen listeners still call the null-check helper through the short, unclear name `k6.Intrinsics` and its one-letter method `f`. Those names are hard to read and do not match the standard Kotlin runtime the project links against. The dialog-showing click listener should use the standard Kotlin null-check API so it reads clearly and builds against the real library. Its behaviour must stay the same.

Today `DialogShowClickListener` switches on its mode, and both branches do the same work. Each checks the captured `LimitBottomSheetDialog` and `LimitFragment` with `Intrinsics.f`, passing the label first and the object second. Then it shows the dialog on the fragment's child fragment manager with an empty tag. The only problem is the import and the call names. `k6.Intrinsics.f` is an unclear alias. The sibling listeners in the package are moving to `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter` at the same time, so this file should match them.

The fix is to switch the import and rewrite each call as `checkNotNullParameter(object, name)`. The argument order flips: the value comes first and the label second. That is easy to get wrong, so I check each call. The labels "$dialog" and "this$0" stay as they are. I keep the duplicated switch and the empty tag untouched, since neither belongs to this task. A small test should confirm that both modes still show the same dialog instance on the child fragment manager with the empty tag.